The forgot-password phone screen enables its send-verification button through a separate activity method, setEnableButton, instead of acting on the button itself. The listener should enable or disable that button directly from each validation result, matching how the enter-password listener is being reworked.

ForgotPasswordPhoneFormValueListener implements ValidationCallback and, in onValidated, passes each boolean straight to activity.setEnableButton. That wrapper adds a hop and hides which button the form controls. EnterPasswordFormValueListener is moving the same way, from setLoginButtonState to resetButton.setEnabled. So I'll call activity.sendVerificationButton.setEnabled(valid) here too, and update the class comment to name the real target. The relay stays unconditional: true enables, false disables, with no debouncing or inversion.

This needs sendVerificationButton to be reachable from this class. It is probably a field on ForgotPasswordPhoneActivity, and it may need package-private visibility since both classes share a package. I also need to check whether setEnableButton did anything beyond setEnabled. If it did, that behaviour would be lost, and if nothing else calls it, it can go. A test should feed true and then false through create(activity).onValidated and assert that the button's enabled state follows each call.